When the plug-in starts, setting its default editors fails when the optional page designer feature is not installed. Asking for the operating system's editor for *.bin, *.dat and *.tar files also does not use the identifier the editor registry expects. The defaults should apply cleanly on any installation, so that startup (and the tests that start the workbench) does not break.

Today setDefaultEditors unconditionally registers org.eclipse.jst.pagedesigner.PageDesignerEditor for *.htm and *.html. That editor comes from an optional feature, and the registry accepts only an installed editor id, so on a lean install this call misbehaves. I'll first ask registry.findEditor for that id and set the two HTML defaults only when it returns non-null. That is simpler and more honest than catching whatever the registry throws. If the editor is absent, the HTML defaults are left untouched. For the binary extensions, the code passes null to setDefaultEditor to mean "use the system editor". The registry has a dedicated constant for that, IEditorRegistry.SYSTEM_EXTERNAL_EDITOR_ID, so I'll pass that instead. The fallback to our systemEditorLauncher when no system editor is available stays as it is.

A test should pin down two things. Starting the plug-in without the page designer must not fail. After startup, getDefaultEditor for a *.bin file should resolve to either the system external editor or our launcher. Other call sites may also pass null to setDefaultEditor, and those probably need a look too.